IntroduceViewModel imports its toast helper as `com.hjq.toast.r_2` and its `ApiResult` from the `model` package. Sibling view models each take `ApiResult` from a different package (`common`, `data`, `response`). It should use the toast library's real `Toaster` entry point and the one shared `ApiResult` package, so the view models agree and the module compiles consistently.

In IntroduceViewModel both the banner and user-info handlers call `r_2.I(result.getStatus().getMessage())` when the status is not a success. What `r_2.I` is meant to be is unclear, but the intent is plainly to show a toast. `ApiResult` comes from `model`, while sibling view models use other packages for the same type. I am pointing every one of them at `result.ApiResult` and calling `Toaster.show` with the same message.

I am not adding a local wrapper around the toast call. Every caller passes the message straight through, so a direct `Toaster.show` is the simplest fix and matches the other files. The success paths stay exactly as they are: a null `banner_data` leaves the last banner list in place, and the full `ApiResult` is published for user info. This depends on the `result` package having the same `getStatus()`, `isSuccess()`, `getMessage()` and `getData()` members, which still needs a look. A test should check that a failed result shows its status message and leaves both values unchanged.